When this layouter lays out a graph in which a node has more than four edges, either plain or inside a group where the join to the group partner counts as one of the edges, the result is wrong. Edge ends do not land on their nodes' boxes. Such nodes should lay out cleanly, with every edge attached to both of its nodes.

Right now NodeSplitLayouter gives the cluster pipeline a bare NodeSplitter over workGraph and splitEdges. The orthogonal routing stage then works on that split graph, where a node has only four sides. Once a node has more than four edges, which is more than eight counting reverse edges, the edges cannot all attach properly. I'll build a RingNodeSplitter, set it to MODE_SIDE with a limit of 8, and hand it to the NodeSplitter. After the groups are split, the NodeSplitter can run it when some node exceeds that degree.

I won't give the ring stage its own pipeline slot. Instead the NodeSplitter wraps it, so getLayouter and run keep one entry point and the ring graph is undone before the group split is undone. The weight assigner also has to know about the ring. Its neighbour edges belong to the pre-ring graph, so when the ring's layouter is the active one it must look up their mirrors. The insets must be mirrored across too.

The test should cover a node with five plain edges and a grouped node whose join is its fifth edge. Both must lay out, and every edge end must lie on its node's box.